Network errors and business failures on the store commodity list, and on several other list screens, go through two handlers that repeat the same cleanup: stop the refresh indicator and roll back the page. That copied code can drift apart. Both paths should recover in exactly the same way.

In this activity, onError closes the progress dialog, calls myScrollView.onRefreshComplete(), and decrements page when page > 1. onFail probably does the same cleanup, but I need to read it before delegating, because onError will now simply call onFail(). The same duplication shows up in other screens: some use isLoadingMore() guards, some call setRefreshing/setLoadingMore by hand. I'm choosing delegation over a new shared helper so that onFail stays the one place that owns recovery, and a fix there covers both paths. Where a screen still resets both indicators by hand, I switch it to setRefreshEnd.

While I'm in the "000006" branch, the list != null check before notifyDataSetChanged looks redundant, since list is handed straight to JsonParse. The comment says the adapter should be notified even for an empty result, so I drop the guard. A test should show that an exception on page 2 rolls page back to 1 and stops the refresh, the same as a failure does, and that page 1 never drops below 1.